The database tab's fragment is wired to the wrong helpers and types, and it does not line up with the view model and callbacks it works with. The meal-tag filter uses mismatched enum types when it saves and reads the stored tag. The wrong listener classes sit on the search field and on the two result lists. Opening a food's description goes through an awkward wrapper. Nothing records which list the tab last showed (default search, favourites or created foods), so that list cannot be reopened when the view comes back. I want the fragment consistent and that tab state kept.

The fragment mixes types that do not belong together. `saveMealTagFilter` takes a `ColorProviderKt?` and `getSelectedMealTag` returns a `TextChangedEvent?` built from `TextChangedEvent.entries`. The recipe filter matches against `MealTagDatabase` values and names a `MealTagDatabase.UNKOWN` branch. The callbacks class calls `getSelectedMealTag`, `saveMealTagFilter` and `applySortAndFilter`. It builds its popup menu from `MealTagDatabase.entries` and leaves out `MealTagDatabase.UNKNOWN`. The meal tag that is saved, read back and matched should be one type, and `MealTagDatabase` is what the filtering already uses. So both methods move to it, the enum-name lookup in `getSelectedMealTag` runs over `MealTagDatabase.entries`, and the misspelt branch becomes `UNKNOWN`. With that, the stale `ColorProviderKt` and `TextChangedEvent` imports go away.

The listeners are attached to the wrong targets. `binding.searchField.setOnTouchListener` gets a `ScrollPaginationListener`, but that name clearly belongs on the lists. `rvRemote` and `rvFavoritesAndCreated` get `CollectActionsCoroutine` as their scroll listeners. I swap them: the search field gets `TouchHandler(this, 4)`, and the two recycler views get `ScrollPaginationListener` with indices 0 and 1, the same indices as before. I keep the int case arguments unchanged, because the listener classes probably dispatch on them. Whether `TouchHandler` handles case 4 the way the search field needs still needs a look. `ActivityResultHandler` should resolve to the coroutine `DatabaseResultHandler`, and `CallbackObserver` to `app.calories.FunctionObserver`. I alias both imports so the call sites do not have to change.

For the food description, the code builds a `ShowFoodDescriptionSuspend` object and passes it as the `block` of `lifecycleScope.launch`, with a trailing `null` argument. A suspend extension `showFoodDescription` on `DatabaseFragment` already holds that logic, and it waits for the view to be at least STARTED before showing the dialog. I would rather call it directly inside a plain `launch { }` block than keep the wrapper class. That means widening it from private to internal. It also means making its `source: MultipleFoodArg` parameter nullable, since the value passed in that slot is probably nullable. The trailing `null` simply drops. The launch stays on the fragment's `lifecycleScope`, so it is still cancelled when the fragment is destroyed.

The missing feature is tab memory. The view model has no field for which list is active, so `updateSearchMode` cannot reopen it. I add three nullable booleans to `DatabaseViewModel`: `defaultTabSelected`, `favoritesTabSelected` and `createdTabSelected`. They are null until a list is opened, which tells "never chosen" apart from false. A small fragment method, `stateFilterSearchChips`, sets all three at once, so callers cannot set one flag without the others. The view model also renames `lastQuery` to `lastSearchQuery`, so any remaining reader of the old name has to move with it.

Edge cases: a stored meal-tag name that is empty, stale or equal to "UNKNOWN" must still yield null, meaning no filter. Saving null must still write an empty string and clear the filter. Callers of `saveMealTagFilter` that still pass the old enum will stop compiling, which is the point. Every call site elsewhere needs checking, as does the code that calls the new tab-state method when a chip is tapped.

Tests should pin down a few things. A `MealTagDatabase` value saved for the my-foods and favourites slots reads back equal. Empty, stale and "UNKNOWN" names read back as null. Recipes with an `UNKNOWN` tag never pass the filter. After recording a tab, the three view-model flags hold exactly that combination and `updateSearchMode` reopens the matching list. Scrolling either list still triggers pagination, and touching the search field reaches its touch handling.